In the redeem product list, a product with no icon can show another product's icon when rows are scrolled and reused. Such products should show an empty icon slot instead, so each row never shows a picture belonging to a different product.

In onBindViewHolder, RedeemProductAdapter asks ImageLoader to load productsModel.icon into iconImage only when the icon string is not empty. When it is empty, nothing touches the image view. RecyclerView reuses holders, so a holder that last showed a product with an icon keeps that drawable. An icon-less product bound into it then displays the wrong picture. The current comment even says nothing is loaded in that case, which is exactly the gap.

The fix is an else branch that calls setImageDrawable(null) on iconImage, and an updated comment. I considered a placeholder drawable, but clearing matches the intended "nothing shown" behaviour and needs no new resource. One thing still needs a look: whether ImageLoader cancels a pending load for the recycled view, since a late callback could still fill the cleared view. A test should bind a holder with an iconed product, rebind it with an empty icon, and assert the drawable is null.